The text-effect helpers call setPaintFlags with a bare 64. A reader has to lean on a nearby comment, or look up Android's Paint constants, to know which flag that is. The code should name the flag directly so its intent is obvious and cannot drift from the comments. This matches the cleanup of other bare Android constants across the app. Behaviour must stay exactly the same.

In TextEffectsUtils, three places apply a mask filter to a TextView's paint: the blur helper that later resets the text size, the plain blur helper, and the emboss helper. Each then calls textView.setPaintFlags(64). Only the first call has a comment, and all it says is that 64 is the flag value passed and that it replaces the existing flags. It never says which flag 64 is. In android.graphics.Paint, 64 is LINEAR_TEXT_FLAG. I'll import Paint and pass Paint.LINEAR_TEXT_FLAG at all three sites. The value stays identical, so rendering doesn't change.

I'm keeping the replace semantics on purpose. I won't switch to OR-ing the flag onto getPaintFlags(), because that would change which flags survive, and this is meant to be a readability change only. I'll trim the existing comment so it keeps the important warning, that all prior flags are overwritten, and drops the bit about the magic number. I'm leaving the later setTextSize(30f) call and its stale-radius note alone. A test could assert that after each helper runs, getPaintFlags() equals Paint.LINEAR_TEXT_FLAG and the paint's mask filter is the expected type.